The cage-position management screen still sends every request to the old platform service. Listing cage positions, adding a row, deleting a row, checking whether a cage card is available in a room, binding a card and unbinding positions all go to an address that is no longer the backend we deploy against. The cage binding endpoints now live on the new server under its API path, so these calls need to reach it. Until they do, the screen cannot load or change any binding data. Request parameters and response handling should stay exactly as they are.

CageManagePresenter builds each request the same way. A function puts together a full URL string locally, builds a dataMap that always holds the token plus the call's own fields, and passes both to getRequest().onRequest with a listener. Six functions follow this pattern: requestCageList, requestAddRow, requestDeleteRow, requestCheckCageCardState, requestUnBind and requestBind. Every one hardcodes the same prefix, the old https host followed by a "veldevel" segment, and then the device/cageNoBind/... endpoint name.

The backend has moved. The cageNoBind endpoints keep their names and their place under device/cageNoBind, but the server in front of them is different. The scheme changes from https to http, and the context path changes from "veldevel" to "api". So the whole prefix has to be replaced in all six places. The tail, meaning selectCageNoList, saveCageNoList, deleteLineNumber, selectCageCardIsBindCageNo, removeBindCageNoList and bindCageNo, stays exactly the same.

The repeated prefix suggests pulling it into one base-URL constant so the next move only needs one edit. That is tempting, but the other presenters probably hardcode their URLs the same way and are being repointed alongside this one. Introducing a shared constant in just this file would leave the project inconsistent, and doing it properly means touching every presenter plus wherever such a constant should live. I'll keep this change to swapping the literal prefix in each URL and leave centralising it as a separate cleanup. The dataMap contents, the listener bodies and the way lists such as cageNoStrList and cageNoList are passed all stay as they are. This change is only about where the requests go.

Because the new URLs use plain http, I need to check the app's network configuration. Recent Android versions block cleartext traffic by default unless the manifest or a network security config allows it for that host. If that isn't in place, every one of these calls will fail before it reaches onRequest's server. It's also worth confirming that RequestSingleton doesn't add its own base or rewrite the scheme, since these URLs are absolute. Another thing to confirm is that the new server accepts the same token, because every call sends getToken().

For testing, the key thing to pin down is that each of the six functions sends its request to the new prefix plus the unchanged endpoint path, with the same dataMap keys as before: token, roomId, lineNumber, cageNoStrList, cageCard, cageNoList, cageNoId. Capturing the url argument passed to onRequest would cover it, and a quick search for any leftover "veldevel" string across the project would catch presenters that were missed. A manual pass on a device should also exercise the full flow: list, add row, check card, bind, unbind and delete row.